The dialog base class's accessors are being renamed. That covers how the resource/dialog information is passed at construction, how a control's identifier is read from an event source, and how a checkbox or radio button's checked state is read and set. The page number format dialog still uses the old calls, as do sibling dialogs such as page numbering, footnotes, bookmarks and index/table styles. They need to move to the new vocabulary so they keep building and behave exactly as before. Users should see no change in what the dialogs show or apply.

Today `PageNumberFormatDialog` hands `Resources.getBundle()` to the `BaseDialog` constructor along with its `.ui` template. `itemStateChanged` identifies the source with `getControlId`. The checked state of `IDC_CHAPTER_NUMBER`, `IDC_CONTINUE_PREVIOUS` and `IDC_STARTAT` is read and written through `isControlSelected` and `setControlSelected`. The base class now exposes `Resources.getDialogInfo()`, `getControlName`, `isChecked` and `setChecked` in their place. So every subclass has to follow, or it stops compiling against the reworked `BaseDialog`.

I could leave the old methods on the base class as deprecated forwarders and migrate lazily. I'd rather not. That keeps two names for one concept, and new dialogs would keep copying the old ones. A straight rename across all callers is mechanical and leaves one vocabulary.

The same sweep covers the other dialogs:
- `PageNumberDialog`: the first-page checkbox and the `getControlName` calls in `itemStateChanged` and `actionPerformed`.
- The footnotes dialog: its OK/Cancel dispatch.
- `BookmarkDialog`: the hidden-bookmarks checkbox, read in several places.
- `IndexAndTablesStyleDialog`: its listeners.

In `BookmarkDialog` and `IndexAndTablesStyleDialog`, the per-dialog `fieldBorder`/`areaBorder` uses also become the shared `SCROLL_BORDER`. That could change the look slightly, so it's worth a visual check.

The main risk is meaning, not syntax. I assume `isChecked`/`setChecked` mean exactly what the old selected-state calls did for both `JCheckBox` and `JRadioButton`, and that `getControlName` returns the same `IDC_*` strings the handlers compare against. Both assumptions need a look in the base class. So does whether `getDialogInfo()` resolves strings and template data the way the bundle did. If the names differed, the equality checks would silently fail and the handlers would do nothing.

In this dialog, the `startAt == -1` sentinel must still drive the two radio buttons in `initControls`, and `apply` must still store -1 when "continue previous" is checked. Unchecking chapter number must still disable `IDC_CHAPTER_STYLE` and `IDC_USE_SEPARATOR`.

A test should cover three things:
- Opening the format dialog on an element whose page-number start is -1 shows "continue previous" checked and "start at" unchecked.
- Toggling chapter number enables and disables the two dependent controls.
- Applying with "continue previous" checked yields `startAt` of -1.

A similar check on the bookmark dialog's hidden-bookmarks option, and on the page number dialog's first-page inversion, would confirm that the renamed checkbox calls round-trip correctly.